The image-patching class calls too many different things a "record". The field on each archive entry that points to its table row shares that word with the patch-pass records, the local loop variables and a comment about the "disc 1" name table. This makes the patching code hard to follow and easy to get wrong when editing it. The link from entry to table row should be named after the Disc type it holds, and the surrounding names and comments should be made consistent. The patched output must stay byte-for-byte the same as it is now.

Right now `ArchiveEntry` holds a `Disc` in a field called `record`. `PatchFile` fills it in `linkEntries` when a "FILE_" name's eight hex digits match a table index. `applyPatch` reads it to pick the decode method, the id passed to `pass.process` and `pass.verify`, and the compression and length that `flushTable` later writes. In `applyPatch`, the same word also names the `PatchRecord` loop variable `rec`, the `tableRecords` array and the local `Disc record`. A comment also calls the 0x593A name table the "disc 1" table, even though "disc" is now the type name. Reading one of these methods means keeping all those meanings apart.

My plan is to rename the entry field after its type, so `entry.disc` reads as "the Disc this entry belongs to". Every use in this class has to follow: the assignment in `linkEntries` and its doc comment, the opening.bnr placeholder built from `new Disc(-2, 0x1960, 0, 0)`, and the process, verify, compress and length updates in the write loop. I also rename the local loop variables over `tableRecords` in `findRecord`, `linkEntries`, `flushTable` and `applyPatch`, so they no longer read as `PatchRecord`s. The name-table comment becomes "version-1", which matches the `versionState` naming and keeps "disc" for the type. The static locale flag also gets a neutral name, since it only chooses between two message strings. I am not going for a larger restructuring, such as replacing the 40-case grouping switch with a table. The job is naming, and a reorder there could change where entries land in the output.

Inside `applyPatch`, I give the header-source local the same name as the field and switch the field reads to `this.sourceFile`. This is where care is needed. The local falls back to `inputFile`, so it is never null. The check that writes 0xCE4D twice at 0x428 must stay on the field, or every image would get those header words. The `entry.shared` choice of input file must also read the field, not the local, so shared entries behave as they do now. The raw-flag loop keeps the same meaning: an entry whose code appears in the pass entries gets `raw` set to false, and every other part gets true. The -2 check on opening.bnr is kept in a final flag with the same value. The grouping loop and its exclusions in cases 16, 25, 35 and 40 stay as they are apart from variable names.

The three `Main.logFormat` calls now pass the entry name as an explicit `Object[]`. That is probably equal to the current call if `logFormat` is varargs. I still need to check its signature to be sure the message text and argument binding do not change. Splitting the name-table string into a named local before `split("\0")` does not change the result.

Other files need the same field rename. `ArchiveEntry` changes `record` to `disc`. Anything else that reads `entry.record` has to be found and updated, probably in the code that reads, merges or lists entries. The compiler will flag any that are missed.

To test this, I patch the same images before and after the rename and compare the output byte for byte. I would cover a plain image and a merged one, so both the 0x428 header write and the shared-entry reads get exercised. I would also run a pass that lists the -2 code, so opening.bnr goes through the placeholder path. The test should check the index table written by `flushTable`, the verify messages in both languages, and that a failed verify still returns its status code.